BootActivity needs a feature gate from the application object, but App has no way to hand one out. The field meant for feature flags is typed as an exchange module, which is unrelated. App should expose a feature gate, created lazily, for startup code to query.

Right now App keeps a field named featureStore, but its type is ExchangeModule, which has nothing to do with feature flags. Nothing in App returns it. So BootActivity has no accessor it can call to learn which features are on. The fix is to type that field as FeatureGate and add a public getter, getFeatures(), that BootActivity can call. Once nothing in App uses ExchangeModule, its import goes.

I build the gate lazily on first call, using the session-layer FeatureGateAdapter, instead of building it eagerly in onCreate. That keeps startup cost off the main path and avoids ordering problems if BootActivity asks early. The getter is not synchronized. That should be fine because it is probably only called on the main thread, but that needs a check. A test should confirm that two calls return the same instance and that the result is never null. I also still need to check whether any other code reads featureStore expecting an ExchangeModule.